The deferred action classes, UrlCallbackAction among them, are typed against unclear single-letter interfaces such as Q6.a_2 and Q6.l_2. They call methods named a() and b() and return C6.t_2.a. This makes them hard to read and hard to use from Kotlin code that expects standard function types. They should present themselves as ordinary Kotlin function values instead, with unchanged behaviour.

UrlCallbackAction is a deferred action with two branches. Kind 0 hands the captured string to a PinPadHandler. Any other kind takes a URL through the WebViewPool and passes it to a one-argument callback, but only if the value is not blank. Both branches return the C6.t_2.a sentinel. The class implements Q6.a_2 via a(), casts its callback to Q6.l_2 and calls b(). I want it to implement kotlin's Function0 with invoke(), cast the callback to Function1, and return kotlin.Unit.INSTANCE. I am not adding an adapter layer on top of the unclear types; doing that would leave two parallel vocabularies. The sibling classes ToggleVisibilityAction, NavigatorDismissAction, CoroutineAction, ShortsVideoContent and ShortsItemContent move to Function0, Function1 and Function2 the same way, so that whatever builds these objects receives standard types.

PinPadHandler has to expose invoke(String), so that class changes along with this one. The blank check on loadedUrl through Z6.p_2.K stays as it is, so blank results, including the error case, still never reach the callback. A test should check that kind 0 forwards the string to the handler, that a non-blank URL reaches the Function1, that a blank one does not, and that both branches return Unit.INSTANCE.